The "my uploads" video screen still uses the old base-activity contract (old field names, old view-model factory hook, old resume hook), so it is out of step with the other screens and no longer fits the shared base activity. It should follow the same contract, and on back navigation close itself only when it is the top activity, like the other detail pages.

Today MyUploadVideoActivity reads mViewModel and mBinding, builds its view model in initViewModel, and overrides onPageResume to call onBecameTopActivity whenever OooO00o_2.OooO0o().OooO0OO() returns this activity. The sibling screens (UploadVideoActivity, EditMineActivity, SpecialDetailActivity) are moving to viewModel and binding, createViewModel, and an onPageBack override that calls closePage under the same "am I on top" check. So this file has to move the same way or it probably stops compiling against BaseActivity. I keep the top-of-stack guard exactly as it is. The hook's meaning changes from "became top on resume" to "close on back", which matches SpecialDetailActivity's pattern rather than inventing a per-screen variant.

For the popup I anchor on binding.getRoot() instead of a named rootLayout field, as EditMineActivity does. The anchor only supplies the window, and with NO_GRAVITY and offsets 0,0 the popup still sits at the window's top-left. The showPopupEvent observer stays a SingleLiveEvent, so it still fires once per call. Tests should check three things: back closes the page when it is on top, back does nothing extra when it is not, and the tip popup still appears once.